Suspend-lambda resume handling is inconsistent. Each coroutine class checks its incoming result through a different project helper with a different name, such as RowCell.record, Selector.select, Results.check or ResultChecks.check. The same concern should be handled in one uniform way, so the code is easier to read and the failure path clearly behaves like standard Kotlin coroutines.

Right now Brush.invokeSuspend starts by passing the resume value, onEvent, to RowCell.record from ChoiceModel, and only then reads the captured scope, signal and transform. Sibling classes do the same job through other helpers: Selector.select, CoroutineSupport.throwIfFailed, Results.check, ResultChecks.check and Results.release. In every case the intent is probably to rethrow a failed result before continuing, but the names hide that, and nothing here confirms they all behave the same way. I'll call kotlin.ResultKt.throwOnFailure directly in each place, because it is the standard runtime check and states the intent plainly. I won't consolidate into yet another project-local helper.

In Brush this means swapping the ChoiceModel.RowCell import for kotlin.ResultKt and replacing that one call. Every resume path in every affected class, including each switch branch and default, needs the same treatment. After that, the old helpers probably have no callers left, so I need to check whether they can be deleted. A test should pin two behaviours. A failure result handed to invokeSuspend must throw before either job launches. A normal value must let both the tick and the shutdown launches proceed.